TextCapWordsButton reads its capWords setting from a styleable array with an opaque, unclear name instead of the app's own declared styleable. This makes the attribute lookup hard to follow and fragile. The button should resolve its attributes through its own declared styleable, while keeping the current capWords behaviour.

Right now the TextCapWordsButton constructor passes androidx.databinding.a_2.K to obtainStyledAttributes on the theme. It then reads index 0 as capWords, defaulting to true. That array's name says nothing about which attributes it holds. Index 0 is only correct if the array's first entry happens to be capWords. Other classes, such as LoadingView and the databinding users, are moving away from that same opaque class, so this reference should go too. I'll use R.styleable.TextCapWordsButton from the app's R, which means importing com.zalrolix.fpuk.R.

Index 0 stays as it is, and so does the true default. I still need to confirm that the declare-styleable for TextCapWordsButton lists capWords first, or the read lands on the wrong attribute. The resource declaration probably needs a look as well.

A test should inflate the button twice: once with capWords="false", checking that words are not capitalised, and once with no attribute, checking that the default stays true.